In the coupon list, a coupon whose status is not "0", "1" or "2" shows stale data when its row is recycled. It keeps the backgrounds, the validity or expiry text and the shop button of whichever coupon used that row earlier. Unknown statuses should get a neutral look: greyed backgrounds, no date text and no shop button.

In the bind method the status string picks one of three branches. "0" is unused and still valid, "1" is used, and "2" is unused but expired. Each branch sets the left and right backgrounds on mRlCouponLeft and mRlCouponRight, sets the mTvUseTimeLimit text and sets mTvGotoShop's visibility. There is no branch for any other value, including null, so nothing is touched. Because RecyclerView reuses holders, such a row shows whatever the previous coupon left. If that was a status "0" coupon, it even shows a go-to-shop button for a coupon that probably cannot be used.

I'm adding a final else that resets every view the three branches set. It uses the greyed unusedd1/unusedd2 mipmaps, empty date text and a GONE shop button. That is the conservative choice for a state the app doesn't understand. I reset these views explicitly rather than treating the unknown status as "2", because that would print a bogus "已过期" message built from an end date that may be null. The comment above the branches also needs updating to describe the new behaviour. The BigDecimal price parsing in the "0" branch stays as it is. A test should bind a row as status "0" and then rebind it with an unknown status. It should then check that the backgrounds are greyed, the date text is empty and the shop button is hidden.